Undescribed events and multi-word descriptions break the attack fault tree exports. An event written without a description, such as a plain basicEvent inside a PAND, gets no proper state variable in the PRISM model. Multi-word descriptions like "Access gained" are declared with their spaces, which PRISM cannot parse. In the DOT graph, an attack step's CVE label shows an internal object text instead of the CVE id. I want every event, described or not, to produce a usable PRISM variable, and CVE labels to read like "Phishing(cve=CVE-2021-44228)". Then the generated files can go straight into the tools without hand-editing.

Right now the PRISM generator collects events into eventList by getDescription() for basic events, intermediate events, attack steps and attack events, then declares each entry as "<entry>: bool init false;". When an event has no description, that key is null. The declaration is then probably meaningless, and several undescribed events would share the same null key, so all but one are dropped. Descriptions with spaces go straight into the declaration. The current test even expects "Access gained: bool init false;", which PRISM will not accept. Separately, the DOT generator appends the CVE object itself for an attack step, so the label carries the object's default text, not the id.

I key events by firstNonNull(description, name). Existing models with descriptions keep their variable names, and only undescribed events fall back to their identifier. Switching to names everywhere would rename every variable in existing output. For the declaration I replace runs of whitespace with underscores. Guards like "!Access_gained" were already expected in the old test, so other references may be normalised elsewhere, but I still need to check that every use matches the declaration. Some edge cases stay open: two descriptions that differ only in whitespace now collide, and punctuation in descriptions is not handled. For DOT I append the CVE's getId(). I am also escaping quotes and backslashes in labels, and since the basic fault tree generator shares that escaping, its output changes as well.

The test should add "basicEvent wear probability = 0.1" with no description under the PAND. It then pins three things. The DFT gets "wear lambda=0.1;" and "PAND4 pand misconfig escalate wear;". PRISM declares "Access_gained: bool init false;" and "wear: bool init false;", each checked with a trailing newline. The DOT output contains "event4 [label=\"Phishing(cve=CVE-2021-44228)\"]".